The product list adapters have small readability problems. The click listener captures a copy of hasSizes under the vague name finalSize, which reads as if it held a size, and onCreateViewHolder keeps a pointless temporary before returning. The code should read clearly, with no change in behavior.

In ProductsAdapter, onCreateViewHolder builds a ViewHolder into a local named cvh and returns it on the next line. That temporary adds nothing, so returning the new ViewHolder directly is equivalent. In the bind code, hasSizes is reassigned earlier, so the anonymous OnClickListener on holder.cart can only capture a final copy. Today that copy is called finalSize. The name suggests a size value rather than a flag, which is misleading next to list_size. I am renaming it finalHasSizes so it plainly mirrors hasSizes. I am keeping the final-copy approach because the reassignment above still requires it.

ProductPriceAdapter has the same two patterns, so it gets the same edits for consistency. Other adapters should probably be checked for the same idiom. The explicit comparison to true stays as it is. The CartDialog construction and its arguments are untouched, so behavior is identical and no new test is needed. Existing behavior of the cart click, with and without sizes, should simply keep passing.